On the battle detail screen, each player row in the winning and losing teams is drawn with a view that is separate from the player item used elsewhere. The two should look and behave the same, so the detail screen needs to show players with the shared item view.

Right now BattleDetailActivity loops over detailBean.getWin() and detailBean.getLose(). For each entry it creates a BattleDetailItemView, adds it to winLayout or loseLayout, and calls setData on it. The plan is to use one item view for player rows everywhere. I'll swap the construction to BattleItemView in both loops and keep the add-then-setData order as it is. Wrapping the old class or copying its layout would keep two widgets that drift apart, which is what I'm trying to stop.

BattleItemView has to accept the same element type that getWin() and getLose() return. I still need to check that its setData signature really matches. If BattleDetailItemView isn't used anywhere else after this, it can probably be deleted. To test, load a battle with entries on both teams and confirm each layout gets one child per entry, with the data bound into it.